The review/feedback repository behind the survey dialog does not build or get injected. It points at the database holder in the wrong package, and its error fallback for v3 review/create does not produce a Single. The feedback screens need a working FlagRepository whose failed requests emit mapped domain errors.

Both ReviewRepository calls to v3 review/create wrap api.createReview in o_2, imported under an unclear name from RxJava's internal single operators. The fallback lambda returns exceptionMapper.convertToDomainError(it), which probably yields a throwable rather than a source. I'll alias SingleResumeNext as o_2. Its resume function must return a SingleSource, so the lambda becomes m_2.error(exceptionMapper.map(it)). Switching to onErrorResumeNext on the Single would also work, but keeping the o_2 construction leaves both call sites shaped the same. DatabaseHolder2 moves to the database package.

The DI definition needs its named arguments renamed to preferences and exceptionMapper. It also has to use getEnvironment() instead of the environment property. It binds DatabaseHolder2 as exceptionMapper, so I still need to check that its map does the right thing. FeedbackModel's fields are renamed to likeCounter and its siblings, now with nullable parts. The module has to register FlagRepository. Tests should check that a failing createReview surfaces exactly exceptionMapper.map of the original error, that success passes through, and that the DTOs are ReviewDto(false, "") and ReviewDto(true, token).